The oimxbrl automation suite runs each XBRL test variation through the validator and then records nothing. The post-validation step is an empty body, so the report has no verdict for any variation and the suite checks nothing. Each variation should be compared with its expected result. A "valid" variation passes when neither the schema check nor the XBRL specification reports an error. An "invalid" variation passes when either one does. The error messages should go into the report when the error-message option is chosen, as the sibling suites already do.

Right now `processPostValidation` in `OIMXBRLAutomationTest` does nothing. The validation runs with `oimErrorHandling` set to TERMINATE, and then the outcome is thrown away, so `inValidTestCase` never receives a row for this suite. I want each variation's expected result compared with what the validator found.

The sibling suites read their results from memory. So I set `Property.outputFormat` to "MEMORY" before `validate()` and then read `bushchat.getResult()`. Errors can come from two places. The first is the schema messages: I take the first `ErrorTraceImpl` and check whether its `getErrors()` is empty. The second is the XBRL specification messages, which I pass through `getBushchatErrorMsg` so that I have the text for the report. Treating either source as a failure matches the meaning of "invalid" in the suite. Looking only at the specification would miss variations that are rejected by the schema.

A variation with no result, or an empty one, is skipped and no row is added for it. Any value other than "valid" or "invalid" counts as a fail, because the comparison only accepts those two words, ignoring case. When `isErrorMsg` is set, I join the messages with "\t\r" and use the overload of `getTestCaseInfo` that takes messages. Otherwise I use the shorter overload. I cast to `ErrorTraceImpl`, which needs an import. I'm assuming `get(0)` always exists for both message lists; that is worth checking if a run ends early under TERMINATE. A test should run the oimxbrl keyword on a small suite and pin a valid variation's row down to exactly "…,V-01,valid,Pass".